Some names on the image-loading path no longer say what they mean. The boolean passed to the bitmap loader reads like a rotation permission, and the call that hands the cached bitmap to the shader helper sounds like a plain setter. Readers misjudge both, so the names should match what the code does.

Today LoadSourceTask calls bitmapLoader.loadBitmap with main.app.isRotateAllowed() as its last argument. It then passes ImageUtils.cachedBitmap, which may be blurred, to main.shaderHelper.setSourceBitmap with true. What the flag probably tracks is whether the picture came from the gallery. The shader call does more than store a bitmap; it draws with it. So I am renaming the app accessor to isFromGallery and the shader helper method to renderFrame. I am not adding wrappers that keep the old names, because two names for one thing would bring the confusion back.

Both names are used elsewhere. LoadSelectedTask calls the shader helper the same way, and its selected item's imagePath becomes assetPath. Any other caller needs a project-wide check. Behaviour must not change. A test should pin down that loadBitmap with the flag false still halves a 4000×3000 image to 1000×750 and leaves a 3000×900 image at full width.